The flatten code calls FlatBufferBuilder's overloaded `a(...)` for both nested models and enums, and at the call site you cannot tell which one runs. I want each call to say plainly what kind of value it serializes. That makes the table-building code easier to read and review across all the generated models.

Right now this model's flatten method builds every child offset before `startObject(7)` opens the table. Strings go through `createString` and lists through `createList`. `getChainedUnits()` and `getTemplateType()` both go through a bare `a(...)`, so the kind of value is chosen silently by overload resolution. From its name, `getTemplateType()` is probably an enum and `getChainedUnits()` a nested model. The reader has to know the argument types to know which serializer runs. One existing comment in a sibling file even has to point out that an enum "goes through the same overload as the nested image".

I'll switch to the explicitly named `createModel` and `createEnum` so the model/enum split is visible, matching how `createString`/`createList` already read. The same mechanical swap is needed in every generated model that uses `a(...)` this way. I need to map each getter to the correct one by its declared type, because a wrong pick changes the bytes written. Slot count and order stay as they are. A round-trip test should flatten and re-read these models and check that the enum and nested-model fields come back intact.